Every temple recommend action callback, the onAction on RecommendAction and its Activate, Issue and change-button variants, currently takes a NavigationHandler. None of the current implementations use it; the mapping use case ignores the argument. Callers still have to find and pass a handler just to trigger an action. That ties the action model to navigation for no reason and makes it awkward to invoke from simple composables such as a retry button. The action callbacks should take no arguments, while keeping their behaviour.

Today the RecommendAction sealed interface declares onAction as a function from NavigationHandler to Unit. The interface KDoc says this is so actions can navigate without holding a handler. Activate, Issue and the two ChangeButton implementations each override it with the same type. In MapRecommendActionsUseCase, the lambdas that build Issue and Activate explicitly discard the handler with an underscore parameter and only launch coroutines that toggle a loading flag and call the repository. The parameter is dead weight.

I'll change onAction to a plain no-argument function everywhere in the hierarchy and update the KDoc to say it is the callback the screen calls when the action is taken. Keeping the parameter "just in case" would leave the composables threading a handler around. The other option, making it optional, would still leave two call shapes. If an action ever truly needs navigation, the use case or view model can route it through UI state, the way the screen already handles navigateUp.

Every lambda that constructs these actions has to drop its underscore parameter. Every call site has to stop passing a handler, which probably includes button onClick handlers in the recommend action screen. The ChangeButton builders and any other constructors of these types still need a look. A test should check that invoking onAction on Issue and Activate still sets the loading flag and calls the repository, with no navigation dependency involved.